The audio volume-boost dialog no longer builds. Its helper imports still point at the old package locations for JsonUtils and for the file, log, toast and filename utilities. Those classes now live in a consolidated shared package that the other dialogs and activities already use. The dialog also calls helper and RxJava methods by names that the current utilities and the Observable API do not expose. The dialog needs to compile against the shared utility packages and subscribe to the FFmpeg run in the standard way. It should keep generating output names and starting the volume command as it does now.

AudioVolUpDialog imports JsonUtils from app.common.helpers.utils, and FileUtils, FileNameGenerator, LogUtils and ToastUtils from app.main.handlers.core.utils. It builds the output file name with JsonUtils.createStringBuilder, and it starts the FFmpeg run by calling a(...) on whatever runCommandRxJava returns. The sibling dialogs are being moved onto app.common.JsonUtils and app.util.* at the same time. AudioAddMusicDialog swaps its own scattered helper paths for those two packages, and the new AudioCutDialog is written against them from the start. So this dialog's old paths are left pointing at locations the rest of the codebase no longer uses. The same move renames the string-builder helper to newBuilder, and call sites replace a(...) with the real RxJava subscribe(...).

The fix stays mechanical and mirrors the siblings. I point the imports at app.common and app.util, and switch both createStringBuilder calls to newBuilder: the fileName construction and the error message in the catch block. The FFmpeg call becomes subscribe(new AudioVolUpSubscriber(...)). I'm not adding a compatibility shim under the old package names. Keeping two homes for the same helpers would only hide the half-finished move, and every other dialog is going straight to the new paths. The joinPath, mkdirs, formatTime and FileNameGenerator.generate calls keep their names. I still have to check that app.util and app.common expose those methods with the same signatures, and that LogUtils.error still takes a tag and a message.

Behaviour should not change. The name is still the formatted current time, a dash, then fileTag, placed under outputDir. The cancel listener is still set after the run starts. Any exception from starting the command is still logged under the "AudioVolUpDialog" tag. The main check is that the module compiles. A useful test boosts a short clip and confirms that the output lands at the expected timestamped path and that the subscriber gets its callbacks.